The group list screen shows the user's groups followed by a row with the group count, but it has no search row at the top. As a result, users looking at their groups have no way from this screen to reach the local search that finds groups and friends by name. The list should begin with a search row, above the groups, and tapping it should open the local search. The group rows and the count row at the end should behave as they do now.

Right now two tasks on a cached thread pool each clear the shared mList, rebuild it from MGroupService.getInstance().findAll() with one GroupModel.buildGroupModel per group, and then refresh the adapter. The adapter already has a GroupSearchHolder, but its constructor only calls super and never wires up a tap. Since neither rebuild adds a search entry, that holder is probably never used. I add GroupModel.buildSearch() right after mList.clear() in both the local-only task and the server-then-local task. Because each task clears mList first, the search row comes first exactly once no matter which task finishes last. Putting the entry inside the data list, rather than using a separate header view, matches the existing design, where a GroupModel's type picks the holder. I also need to check that buildSearch exists on GroupModel and maps to the search holder type.

In GroupSearchHolder's constructor I subscribe to RxView.clicks(itemView), throttled with throttleFirst at 1000 ms so a double tap doesn't open the search twice, and call SearchLoaclFriendActivity.open with the view's context. The count row at the end is added after the group rows and stays as it is. I still need to check whether the count is taken from mList's size, because if it is, the new entry would push it up by one. The comment example changes as well: three groups now give five entries. The file's header comment should mention the search row.

The test should show that with two groups of mine on the server (and one that isn't mine), the list has exactly four texts, "搜索", "alpha", "beta" and "2个群聊", with "搜索" first. That ordering and the exact count catch any duplicated rows from the two tasks. The test should also check that tapping "alpha" still opens GroupChatActivity with the right group_id, and that tapping "搜索" starts SearchLoaclFriendActivity.